Scale labels on grid and Likert survey questions can show the wrong language. If the app's locale changes after the survey data is loaded, the column and option labels probably stay in the old language. They should always follow the current locale when a question is drawn.

Right now the grid screen reads `question?.gridRule?.localizedLabels` in two places. One is the branch that builds the selectable rows, next to where `allowMultipleSelection` defaults to false. The other is the `repeat(scale)` loop that fills the header label text views. `LikertViewHolder` reads `rangeRule?.localizedLabels` the same way. My guess is that this property is resolved once, when the rule object is built, so it keeps the locale that was active at that moment. The fix is to resolve the labels on each call through a function. Every caller then has to switch to `getLocalizedLabels()`.

A custom getter would leave the call sites unchanged. I still prefer an explicit function. It makes clear that each call does work, and it probably keeps a derived value out of any serialization of the rule classes. That second point still needs checking against how the rules are parsed.

Null handling stays as it is. A missing rule still yields null through the safe calls, and the Likert code still defaults `scale` to 5. I also need to check how a label list shorter than `scale` behaves, because `get(it)` is only guarded against null, not against an index out of range. I should search for any other readers of the old property.

A test should load a question, change the locale, and then confirm that both the grid header labels and the Likert labels come out in the new language. It should also confirm that a missing rule still gives no labels.